The list section's segment-list branch still calls SegmentList through MediaHistoryViewsKt. The practice-history composables, including SegmentList, are meant to be reached through PracticeHistoryKt. Until this call site is switched over, the segment list can fail to resolve or link, and it does not match the related lambdas.

In ListSectionAction, the branch that renders the segment list imports MediaHistoryViewsKt and calls its SegmentList with the items, the callback, the composer and a changed-flags value. That value comes from updateChangedFlags(49); the comment says this branch passes 49 rather than 1 so the two composables get different changed bits. The practice-history composables are probably being grouped under PracticeHistoryKt. A sibling ActionLambda already calls PracticeHistoryKt.StatColumn, and it is having its argument order fixed to value, label, modifier, composer, flags. So this call should target PracticeHistoryKt as well.

I only change the owning class in the import and in the call. The argument order already puts composer and flags last, and I keep the 49 flag value. A reference-only fix is lower risk than reworking the dispatch. I still need to confirm that PracticeHistoryKt.SegmentList exists with this signature, and that no other caller still uses MediaHistoryViewsKt. A test should render this branch and check that the segment list shows the items and forwards the callback.